The app's fragments read and write the same stored preferences (save folder URI, SAF folder guide, QR code guide, BLE chip type, guest login flag) through several differently named PrefValueStore classes. They use a mix of getString/putString and get/put. This base fragment and the other screens should move to a single shared value store, so all screens read and write these keys the same way.

Today this base fragment imports PrefValueStore from a preference package and calls getString and putString. isAllowSAFPermission reads "FileSavePathSetting" with a default of "". If the value is non-empty and the tree URI is missing, unreadable or not writable, it writes "" back and returns false. isNeedSAFSelectFolderGuide returns true only when "SAFFolderSelectGuide" equals "1". Other fragments do the same work, some through other PrefValueStore classes and other method names. CNDETopFragment, for example, writes "SAFFolderSelectGuide" to "0" when its guide alert closes, so these keys are shared across screens. I am moving all of them to v6.PrefValueStore with getValue and setValue. A thin adapter here would keep the split in place, which is not what I want.

The behaviour must not change. The defaults and the "1" comparison stay as they are, and the reset of the save path still writes an empty string. I still need to check that v6.PrefValueStore.getValue returns the supplied default for a missing key, and whether it can ever return null. Tests should cover four cases: an empty path returns false without any access check; an inaccessible URI is cleared and returns false; the guide is needed only for "1"; a missing guide key gives false. Any remaining callers of the old classes still need a look.